In the tutor service chat screen, some local names carry a stray numeric suffix. The screenshot-blur helper stores the captured screen in `bitmap2`, and the quick-options dialog's click listener names its parameter `dialog2`. Neither has an unsuffixed counterpart, so the suffix suggests a second variable that does not exist. These should use plain, conventional names so the code reads clearly, with no change in behaviour.

The blur helper enables the decor view's drawing cache, copies it into a new Bitmap named `bitmap2`, destroys the cache, and passes that bitmap to `GaussionBlurUtils.doBlur` with a factor of 1.0f. Separately, the long-press quick-options AlertDialog builds an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `dialog2`. It branches on `which` (copy, translation via `getBaiduTrans`, and so on) and finally calls `dialog2.dismiss()`. In both methods there is only one bitmap and one dialog, so the "2" carries no meaning. I'm not sure why the names ended up that way. I'll rename them to `bitmap` and `dialog`, the names an Android reader expects.

The renames are purely local. `bitmap` is a method-scope local, and `dialog` is the listener's parameter, so the only references to update are the `doBlur` argument and the `dismiss()` call. I should check that `dialog` doesn't shadow a field or outer variable that the listener body relies on. The body still needs a look, but it probably only uses the parameter for dismissal. Nothing outside these methods changes. There is no behaviour to test; a compile check and a quick run through the blur and the long-press menu are enough.